In GameWorld, the state for damaging floor zones is held in two static fields named `critShown` and `equipList`. The names suggest critical-hit display and equipment, but the fields actually control whether hazard rectangles are active and store those rectangles. That field damages the player 1 hp per frame, is saved and loaded with the game, and survives a return to town. The misleading names make this code hard to follow and easy to break. The fields should be named for what they hold. Behaviour and the save format must stay exactly as they are.

I start with what the two fields do today. `critShown` is a boolean, and `equipList` is a Vector of short[4] rectangles. In the per-frame update, when `critShown` is true, the loop walks `equipList`. If `player.readyToAttack` is set and the player's 1×1 point overlaps an area, it calls `player.changeHp(-1)` and adds floating text. The existing comments already call these "hazard areas". Nothing in that use touches crits or equipment, so the names are simply wrong and keep misleading readers.

I want the fields named for what they hold: a flag saying hazards are active and a list of hazard areas. I pick `hazardsActive` and `hazardAreas`. I rename them rather than adding wrapper accessors or a separate hazard class, because the fields are public statics used in a handful of places. A rename keeps the change mechanical and easy to review. A new class would be nicer structure, but it is beyond what I need here and would widen the change.

Every place the fields appear has to move together. The load path reads a boolean, then a byte count, then four shorts per entry into a new Vector. The save path writes the boolean and then, if it is true, the byte count and the four shorts for each entry. The reset path clears the flag and nulls the list only when `!backToTown`. The hazard damage loop reads both fields. I also update the comments that name the old fields, including the note that the list must be set whenever the flag is true and the note about what survives a return to town.

The save format must not change. That means the read/write order and types stay as they are: a boolean, then a byte, then four shorts per entry. The byte-sized count still keeps only the low 8 bits on write. I'm only renaming, so I won't touch that truncation. Because these are public statics, other classes may reference `critShown` or `equipList`. Those probably set them from scripts, so I need to search the project and rename those uses too, or the build breaks. The local variable `edit` in the loader becomes `area` to match what it holds.

For testing, I'd pin down that a save written before the rename still loads and reproduces identical hazard areas, and that a save round-trip preserves the flag and every rectangle. I'd also check that standing in a hazard area still costs 1 hp per frame, even where areas overlap. Finally, hazards should persist across a back-to-town reset and be cleared by a normal one.